The alerts test taps the home screen's menu icon with performClick, which fires even when the icon is hidden. If the icon ever stopped showing, the test would still pass while users could no longer reach the warnings. The test should fail in that case.

Right now the test launches the activity at the city's coordinates and takes the MainFragment. It reads the alerts stored under city.key in the view model, calls performClick on binding.mainContent.menuIcon, settles once, and then checks the WarningFragment's warning list. performClick runs the click listener whatever the view's visibility is. So the test proves the listener navigates correctly, but not that a user can see the entry point. I want one assertion before the click that the icon is actually on screen.

I am using isShown rather than comparing visibility to VISIBLE. isShown also requires every ancestor to be visible, so it catches a hidden parent container, not just the icon itself. It goes after the alerts lookup, since by then the home screen has probably loaded that city's data. The only other edit in this file is importing org.junit.Assert.assertTrue next to assertEquals.